Every Robolectric UI test class repeats the same companion object. It installs a default uncaught-exception handler so that background Firebase failures at app start do not end the JVM. The copies should go, and the suite should still run without background failures killing the test JVM.

Right now QuickPreviewTest, HomeDrawerTest, WelcomeScreenTest and the other UI tests each carry a @BeforeClass `keepTheJvmOnBackgroundFailures`. It calls Thread.setDefaultUncaughtExceptionHandler with a handler that only prints to System.err. The comment in WelcomeScreenTest gives the reason. Under Robolectric, the startup remote-config fetch and Firebase Sessions' lifecycle client fail on background threads. With no default handler in place, Crashlytics then ends the JVM.

Each copy is the same, so any new test class has to remember it or the run crashes. I'd rather provide the handler once, in a place that applies before the app starts for every Robolectric test. It could probably go in the test application or a shared runner or setup hook, but where it fits best still needs a look.

Once that is in place, I delete each companion object along with its now-unused BeforeClass import. A test class written without any handler should then start the app offline and finish without the JVM dying.